In the Instagram image download retry loop, the counter is named `att`. That name is terse and easy to misread. I want a clearer name so the loop, its retry log message and its backoff delay are obvious to anyone maintaining the code. How many times it retries, the delays and the logs should all stay exactly the same.

Right now each post image goes through a loop that makes up to three attempts. Each attempt calls downloadRaw inside gate.withPermit. The loop breaks once the download succeeds and the file is at least MIN_POST_IMAGE_BYTES. After each of the first two failed attempts it logs a warning, deletes the partial file and waits 700 ms times the counter. The counter is called `att`. That abbreviation slows down reading, especially next to the Persian log text, which uses the same value to report which try failed. The fix is a plain rename to `attempt`. I'm not restructuring the loop into a repeat or for-range. That would touch the break and post-loop check logic for no gain, and it risks shifting the delay multiplier.

Every use has to change together: the declaration, the while condition, the `< 3` check, the interpolation in the Log.w message, the delay expression and the increment. A missed one would not compile, or would capture some other name if one exists, so I'll check that nothing else in scope is called `attempt`. Behaviour should stay identical. A test, if one is added, should check that there are at most three downloadRaw calls and that the delays are 700 and 1400 ms.